Cached lessons in the class list do not behave correctly. When a cached video or song is tapped, the player is handed a bare filesystem path instead of a proper file URI, so playback can fail. A cached file inside a subfolder of the download directory is not reliably recognised. A download report for an item that has scrolled out of view can update the wrong row, and recycled rows can keep a stale "已缓存" label. Cached files anywhere under the download folder should play and be labelled correctly, and progress should only ever appear on the matching visible row.

Today ClassActivity builds the playback URI with Uri.parse on the file's absolute path. That gives a URI with no scheme, which a player cannot reliably open. Uri.fromFile is the right call. The same pattern appears in ModiUserInfo for both the video and the audio handlers, so I fix those too. The local file search in findLocalFiles, and findDownloadedFiles in the adapter, recurses into a subdirectory by calling itself with only the name rule. That restarts from the download root every time, so a file in a nested folder like download/m01 probably sends the search into endless recursion instead of finding the file. I split each search so that it takes the directory to scan and recurse with the subdirectory itself.

Two display problems come from view recycling. The progress handler walks the visible children looking for the row whose item name matches the report. When nothing visible matches, the variable still holds the last child it looked at, so that unrelated row gets the progress text. If no row matches, nothing should be updated. In the adapter, getView sets "已缓存" when cached files exist but never clears it otherwise, so a recycled view keeps the old label. It needs an explicit empty text.

The tests should pin this down end to end. The existing cached-video test should also tap the row and check that the started activity's data equals Uri.fromFile of the cached file. A new test places a song under a subfolder of the download directory, opens the music list, and checks both the "已缓存" label and the file URI on click. It then scrolls the first row just out of view and posts a Starting report for that hidden item through the handler. Finally it checks that the first visible position is 1 and that every visible row's buffer state is empty.